On a first start, the app should show the onboarding screen, but the event the activity sends its view model on creation sends the reader back to the main screen and undoes it. A first start should show onboarding, and once onboarding is done, the main screen should show the home feed.

Right now `OpenLoginEvent`, the event the activity sends its view model on creation, is `InitializeEvent.instance`. The view model hands the launch intent back, and that path pops back to the main screen after a tracker round trip. On a first start the main screen opens the onboarding, so that pop probably lands afterwards and wipes the onboarding out. Sending `ResumeEvent.instance` instead restores the reader's session without the pop, so the onboarding stays up. I'm changing only what `OpenLoginEvent` resolves to, not the navigation code, because the other flows that use `InitializeEvent` may still need its pop. The doc comment should say why.

Tests should cover two cases. A fresh launch should show `OnboardingFragment` as the primary navigation fragment. A launch with onboarding marked done should show the home feed headline from the stub news server. The start harness needs shared host, launch and onboarding-done helpers so both cases can reuse them. I still need to check that `ResumeEvent` handles a deep-link launch intent the way `InitializeEvent` did.